The video player activity has built up dead and noisy code that makes it harder to read and triggers IDE and lint warnings. Some examples: an unused Handler, a SimpleExoPlayerView that is created and then immediately overwritten, TextView lookups whose results are never used, a static sleep called through the current-thread instance, fully qualified type names that imports already cover, a one-element array standing in for a plain string, and channel names trimmed and de-spaced twice before they go into EPG URLs. Clean this up without changing what the player, the EPG lookups or the dialogs do.

The activity's setup code creates a `Handler mainHandler` that nothing uses. It constructs a `SimpleExoPlayerView` with `new SimpleExoPlayerView(this)` and then replaces it on the next line with the one from `findViewById(R.id.player_view)`. In several places it also looks up `R.id.labelNomeCanal` into a local `list_text_view` that is never read: in setup, in the channel-change paths, and in the two up/down channel methods. These allocations and lookups have no effect except to add noise and warnings, so the cleanup is simply to delete them.

`Thread.currentThread().sleep(1000)` calls a static method through an instance. This is misleading, because `sleep` always acts on the calling thread anyway, and it should become `Thread.sleep(1000)`. The behaviour is the same. In `rodaStreaming`, the `Uri video` temporary that is only copied into `mp4VideoUri` can be folded into a single declaration.

Several catch clauses spell out `java.io.IOException`, and `PopupCanalBloqueado` uses `android.app.AlertDialog.Builder` in full. I want the short names here. That only works if `java.io.IOException` and `android.app.AlertDialog` are imported and there is no clashing import such as `android.support.v7.app.AlertDialog`. The other IO types in the file are used unqualified, which suggests `java.io` is probably already imported. I still need to check the import block and add whatever is missing. A clashing `AlertDialog` import would change which dialog class is used, so that needs a look before I shorten the name.

In the EPG fetch, `final String[] responseEpg = {""}` is a holder pattern that is usually there so an anonymous inner class can mutate the value. Here it is only read and written inside the same `run` body, so a plain local `String respostaEpg` does the job. I'll keep it as string concatenation to match the surrounding code rather than switching to a StringBuilder, since the change is meant to be behaviour-neutral. The same area builds URLs with `nomeCanal.trim().replace(" ", "")` even though `nomeCanal` was already produced by that exact operation. For `epg_z3_teste.php` and `get_grade_epg.php` that is visible directly. For the `epg_z.php` and second `epg_z3_teste.php` calls, I still have to confirm that `nomeCanal` in that scope is computed the same way before dropping the repeat. Both operations are idempotent, so the query strings stay the same.

One edge to keep in mind: removing the `findViewById` calls for `labelNomeCanal` is safe because their return values are discarded and `findViewById` has no side effects. Any code that actually updates that label keeps its own lookup, and `GetEpg` and the timer rescheduling that follow each removed line stay untouched. Other files in the project do not change. Nothing elsewhere could rely on these removed locals, since they are method-scoped.

There is little new logic to test. A useful check is that the EPG URLs built for a channel name containing spaces and surrounding whitespace are identical before and after the cleanup. Beyond that, I'd confirm that the player still binds to `R.id.player_view` with the controller disabled, and that the blocked-channel popup still shows the "Canal Bloqueado" title. A compile with warnings enabled should show the unused-variable and static-access warnings gone.